ApiResponse has collected many interchangeable aliases for the same few accessors: several names for reading a body element as a class, two for the app status, and one for a JSON member. Callers pick them at random, which makes the API confusing to read and maintain. Keep one name per operation and move every caller onto it, with no change in behaviour.

Today ApiResponse exposes getElement plus getObject, parse, getData, getContent, parseResult and getBodyAs, all of which return the same parsed body element. getStatus also has getHeader and getResponseData as aliases, isSuccessful only forwards to hasElements, and on Node getProperty forwards to getMember. In PollingMapFragment, the poll listener calls getHeader().isOk() and getHeader().getRawAction(), and the AppStatus toast reads its message through getProperty. I keep getData, getStatus, hasElements and getMember because some callers already use those names, such as getData here in pollOrder. I fold getElement's body into getData and delete the rest, rather than keeping getElement, so fewer call sites have to move. Each alias only forwards, so behaviour stays the same, including null when the index is out of range.

SplashScreenActivity also has to change, and every other caller of a removed name probably does too. A full project build is the real check, since any leftover caller will fail to compile. A test should confirm that getData returns null beyond the body size, that getStatus returns null when there is no first element, and that getMember("message").asText() still yields the toast text.